The factories in the data package, ComposerFactory among them, are typed against short, unclear names: the factory interface, the provider type, and the preferences client type that ComposerResult takes last. Because of this they are hard to read and hard to wire against the rest of the injection graph, which expects the standard injection library's factory and provider interfaces and the real RxSharedPreferences type. ComposerFactory and its sibling factories should declare those standard types. Dependency order and behaviour must not change, so the component can build composers exactly as before.

ComposerFactory implements c_2<ComposerResult> and holds eleven suppliers typed as a<...>. The last one, clientProvider, is an a<f.c.a.a.f_2>. The constructor, create and newInstance all take the same eleven suppliers in the same order. That order differs from the field declaration order, and the Javadoc says it must match the ComposerResult constructor. newInstance calls get() on each supplier from left to right and passes the results straight into ComposerResult. The class otherwise contains only plumbing. The whole problem is that c_2, a and f_2 say nothing about what they are, so anyone wiring this class has to guess.

The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and com.f2prateek.rx.preferences2.RxSharedPreferences at the same time. PreferenceStoreFactory's config supplier becomes a Provider of RxSharedPreferences, and ComposerFactory's clientProvider carries what is probably the same type. If ComposerFactory kept the old names while its neighbours switched, it would no longer fit the graph they feed. I'll change the two imports to Factory and Provider and retype every field and every parameter in the constructor, create and newInstance.

For the preferences client I'll write the fully qualified name inline rather than adding an import. PreferenceStoreFactory does the same, and a fully qualified name in each signature makes clear which RxSharedPreferences is meant. Another approach would be a thin adapter that wraps Provider in the old supplier type, which would let callers migrate later. That keeps two parallel abstractions alive and defeats the point of the change, so I'll retype directly.

Parameter order is what I have to protect. The comments say the same order appears in four places and must still match ComposerResult, so I'll change only the types and keep every name and position. Only one slot changes its payload type, and all eleven types stay distinct after the change. That means a swapped argument still fails to compile instead of mis-wiring silently, which is the guarantee the newInstance comment describes. The field names stay misleading: configProvider holds ContentResolver, contextProvider holds ProvidedServiceNine, and messageProvider holds ActivityTracker. I'll leave them alone so this change stays about types, and the class comment already tells readers to wire by type. Provider exposes get(), so the resolution calls in newInstance stay as they are. The class's own get() probably keeps working too, though I need to check that it satisfies Factory's contract.

A few other things need a look. The ComposerResult constructor has to accept an RxSharedPreferences in its last slot. Every caller of ComposerFactory.create, most likely the generated component or a module, has to pass javax Providers. Any remaining references to the old short names elsewhere in the project probably need the same treatment.

A test should pin down the wiring. It would build the factory through create with eleven stub Providers, each returning a distinct marker, then check that newInstance and get() produce a ComposerResult with each dependency in its intended slot. It should also check that each call resolves every Provider again and returns a fresh ComposerResult. If the sibling factories get similar tests, ConversationFactory's MessageRepository-before-ProvidedServiceNine order and ServiceFactory's trailing SyncRepository deserve the same slot checks.